When a link confirmation is looked up for a request with no user, or with user ID 0, the lookup can match other anonymous users' rows and ignore the email entirely. Anonymous lookups should match only rows with USERID 0 and the requester's email.

The query filters on TYPE and QUEUTIME, then on USERID=:userId OR (USERID=0 AND EMAIL=:email). For a request user with a non-zero ID, userId gets that ID and email is bound to null. In that case the second branch compares EMAIL to NULL, never becomes true, and only the USERID branch can match. For an anonymous request, userId is currently bound to 0. That makes the first branch USERID=0, which accepts every anonymous row with the same type and queue time, whatever its email. The comment describes the intended behaviour, but the binding does not deliver it.

The smallest fix mirrors what already happens with email: bind userId to null in the anonymous case. USERID=NULL is never true, so only the USERID=0 AND EMAIL branch decides. I leave the SQL as it is and correct the comment to match.

A test should insert two anonymous rows with the same type and creation time but different emails. An anonymous lookup should return only the row with the matching email. A second check should confirm that a lookup for a non-zero user still matches on USERID alone.